Some of our sources spell out fully qualified class names inline, for example in a method parameter type, where the rest of the codebase relies on imports. This is inconsistent and harder to read. The wanted outcome is that these spots use plain imported names, with behaviour unchanged.

In MainActivity, the tabChecked handler behind @CheckedChange for tab_consult, tab_circle and tab_me declares its first parameter as android.widget.CompoundButton, written out in full. The other Android types in the file come in through imports. The same habit probably shows up elsewhere, such as the fields helper in SPUtils, which writes java.util.List and java.util.ArrayList inline. The cleanup is to add the missing imports and shorten the names. It could also have been left to an IDE-wide reformat, but a small targeted edit keeps the review clear.

The shorter name must not collide with anything already imported. No other CompoundButton type is imported, so the reference stays the same. The annotation-based binding depends on the parameter types, and those do not change, so tab switching through showTab keeps working exactly as before. There is no new behaviour to test. A compile and a quick check that each tab still selects the right fragment is enough.